The catch blocks that turn a RuntimeException into a labelled error reach the shared helper through three names: ErrorWrapper.wrap, ErrorReporter.wrap and ExceptionWrapper.wrap. That makes the one error path hard to find and to audit. Every call site, this class included, should go through a single entry point on ErrorWrapper with a clearer name. The label text stays the same.

In this class each method wraps its body in try/catch and rethrows ErrorWrapper.wrap(runtimeexception, label). The label is built from a short tag such as "to.rk(" plus ')'. The constructor, wa, rk and ny all follow this pattern. The other changed files do the same thing, but some call ErrorReporter.wrap or ExceptionWrapper.wrap. So one job has several spellings, and it is probably one helper reached under different names. I want one canonical method, ErrorWrapper.wrapError, and every call site moved to it. A wider name also reads better as a factory that returns the throwable to rethrow. Keeping wrap and adding an alias would leave both names alive and repeat the problem.

The edit here is mechanical: only the method name changes. The exception argument, the label string and the throw stay the same, so the messages stay the same. The risk sits outside this file. The ErrorWrapper class still needs a look: it must define wrapError with the same signature and return type, so that throw still compiles. Any remaining callers of wrap, ErrorReporter.wrap or ExceptionWrapper.wrap in unlisted files must also be found. A full compile is the main check. A test should force a RuntimeException through one of these methods and confirm that the thrown error carries the same label text as before.